The network helpers for phone change, password reset and SMS codes make every caller pass the coroutine scope as the first argument, even though each call already runs inside that scope. Callers should pass only the request data, with requests unchanged.

Today, inside `scopeNetLife`, the change-phone screen calls `updatePhone(this, oldCode, newPhone, newCode)` and `sendSms(this, phone)`. The password screen does the same with `resetPassword` and `sendSms`. The leading `this` carries no request data; it only gives the helper a scope to run in. In the API file, helpers such as `quickLoginComplete`, `updateWz` and `userLogin` are extension functions on `CoroutineScope`. That lets the enclosing scope act as the receiver, so no scope argument is needed. I am moving `updatePhone`, `sendSms` and `resetPassword` to that same receiver form instead of keeping a separate parameter, so every helper is called the same way.

Each call site has to drop the scope argument. That includes `ChangePwdAct` and the two `sendSms` calls in the countdown handlers here. For those two calls I still need to confirm they sit inside a block whose receiver is a `CoroutineScope`. Otherwise they will not resolve once the parameter is gone. Other callers of `sendSms` and `updatePhone` in the project need the same look. The JSON bodies, and handling such as `bean.result == "0"`, should stay as they are. A test should confirm that the endpoints and fields sent are unchanged. The project compiling with no leftover scope arguments is the main check.